MatchSequence is tied to the app's own Sequence interface and function types, so Kotlin code can't treat it as an ordinary kotlin.sequences.Sequence or hand it a plain two-argument lambda as its matcher. It should work directly with Kotlin's standard sequence and function types.

Today MatchSequence implements app.sequences.Sequence and stores its matcher as a TwoArgFunction. The constructor takes a NextMatchFunction instead, so the field type and the parameter type don't even match. I'm switching both the supertype and the matcher to Kotlin's Sequence and Function2. One type is then used throughout, and any (input, index) -> Pair-or-null lambda can be passed without an adapter. Keeping NextMatchFunction would still force callers to wrap their lambdas.

The iterator calls matcher.invoke(input, index) and casts the result to a Pair of index and length, with null meaning no further match. The null-input check through d.t stays in the constructor. Existing callers that build a NextMatchFunction, and any remaining uses of the old interfaces, still need a look.

Tests should pin down several things: the ranges between matches, and a final range that runs to the end of the input; a zero-length match advancing by one; a positive endIndex capping the number of ranges; and startIndex being clamped to the input.